When an Alipay payment does not succeed (result still being confirmed, cancelled by the user, or any other failure), the pay helper shows a short toast to explain what happened. These result handlers probably run off the main thread, and showing a toast there can crash the app or fail silently instead of telling the user. The "confirming", "cancelled" and "failed" messages should appear reliably for every non-success result, in all of the payment paths. The callback reporting the cancel code to the caller must keep working as it does today.

The pay helper has three places that turn a non-success Alipay result into a toast. Two read resultStatus and show "支付结果确认中" for "8000", "已取消支付" for "6001", and "支付失败" for anything else. The third handles the intercepted-URL result: it reads result.getResultCode(), shows the same three messages, and then calls callback.handle(alipayCancelCode, null) for every non-9000 code. Each place calls Toast.makeText(activity, ...).show() directly, on whatever thread delivered the result.

The Alipay SDK calls block, so this code probably runs in a worker thread or a callback the SDK fires off the main thread. Toast needs a Looper, and a thread that never prepared one throws when the toast is built or shown. That would be why the messages crash or never appear. The success branch only calls back into the caller, so the problem shows up only for the unhappy outcomes.

I plan to wrap each of the nine toast calls in activity.runOnUiThread. The activity is already in scope at every site, so I need no new Handler or Looper reference. runOnUiThread also runs the work at once if it happens to already be on the UI thread, so nothing breaks if some path is on the main thread. Another option is to call Looper.prepare on the worker thread, but that leaves a looper nobody pumps and does not really fix anything. A third is to move the whole result block, callback included, onto the UI thread. I don't want to do that, because it would change the thread callers receive callback.handle on, and their code may depend on it. So only the toasts move. The callback stays where it is and still fires for 8000, 6001 and every other non-9000 code.

One side effect is ordering. The toast is now posted rather than shown, so callback.handle(alipayCancelCode, null) may run before the toast actually appears. I'll update the comment above that call to say it runs after the toast is posted. If the caller finishes the activity in response, the posted toast should still show, because Toast uses the application window. Still, whether a finishing activity context is acceptable there needs a look. The message texts and the 8000/6001 branching stay exactly as they are.

A test should deliver each result code from a background thread and check three things: nothing throws, the matching message reaches the main looper ("支付结果确认中", "已取消支付", "支付失败"), and in the intercepted-URL path callback.handle still receives alipayCancelCode with a null URL once per non-9000 result. The 9000 path should be checked as unchanged too.